Building an NFC-e from a pedido crashes with a NullPointerException when the pedido has no payment condition (condições de pagamento). Such orders should still build without error. Payment-method and mutable-installment data should be carried over only when a condition actually exists.

Today, inside the per-item loop, when an item has no CondicoesPagamento the code copies the pedido's condition into it. It then immediately dereferences that condition to set the pedido's MeioPagamento. If the pedido itself has no condition, the copy is null and this throws. Later, the check for a mutable condition calls getCondMutante() on pedido.getCondicoesPagamento() without guarding, so it throws for the same reason.

I'll add a null check at both points. The fallback copy into the item still runs, and the item keeps a null condition. MeioPagamento is left untouched when there is nothing to read it from. CondPagMut is set only when a condition exists and CondMutante equals 1. I'm not defaulting a payment condition, because that would invent business data. A test should build an NFC-e from a pedido with a null condition and expect no exception and no MeioPagamento or CondPagMut set. It should also confirm that a pedido with CondMutante 1 still copies ParcelasMutante.